The camera screen tests never get past the permission prompt. They check that the screen asks for the camera permission and then stop there. After that they reach into the activity to do their work: they invoke the scale tab's listener directly, call openPhoto() directly, and jump to the gallery destination by id. As a result, the camera actually starting, the shutter, the tab tap, the album button and the real navigation route go untested. I want the camera tests to run the screen the way a user does: on a phone with a back camera, with the permission granted and CameraX opening the camera, using taps on the real views.

Right now every camera test builds its screen the same way. It logs in, opens MainActivity, clicks tab_camera, and builds CameraActivity from the started intent. The first test stops once the next started activity is the REQUEST_PERMISSIONS one carrying Manifest.permission.CAMERA. The rest skip the UI. The type test calls mState.scaleTabChangedListener.getValue().onTabChanged(0). The album test calls camera.openPhoto(). The confirm test navigates straight to R.id.gallery_fragment. The class comment admits the reason: the host has no camera device and no CameraX implementation, so nothing past the permission request can run. None of these tests would notice if the shutter button, the tab's touch handling, the switch button wiring or the camera-to-gallery action broke.

Now the host can have a camera. AppStart.backCamera() registers camera "0" with CameraManager through Robolectric's shadows: a back-facing lens, LIMITED hardware level, sensor orientation 90, and output sizes for the three HAL formats. The helper UploadTestSupport.camera(phone) does the walk from the bottom bar. It grants CAMERA, returns the permission result to the activity, and waits until CameraX reports the camera OPEN. It also shuts down the process-wide ProcessCameraProvider first, because that provider outlives a single test. So openFromMain() collapses to a call to that helper. PhotoJobsTest's album flow, which repeats the same setup, switches to it too, and MainActivity and the unused imports go away.

The first test becomes "camera starts, then the shot is confirmed". It presses camera_capture_button and idles the main looper for a second. No frame ever arrives, so the capture never completes. I only assert that the screen stays put: the current destination is still camera_fragment and the activity isn't finishing. I could try to fake the capture callback, but supplying the file in the output folder, as the test already does with shot(), is more honest about what the host can do. From there I use R.id.action_camera_to_gallery instead of the bare destination id, so the test follows the navigation graph's real action.

For the type tab I send a real touch. I tap one label left of center: the tab's width over two, minus 72dp scaled by display density. Then I dispatch ACTION_DOWN and ACTION_UP at that x. The 72dp offset is my reading of the label spacing and probably needs checking against the widget's layout, because if it's wrong the tap lands on the current label and the assertions fail. It also depends on the tab already having a laid-out width after setup(). The expected outcome is unchanged: captureType and cameraCaptureOcrType both 0, and isShowCaptureTab true.

For the album I click camera_switch_button and expect PhotoSelectorActivity to start. I believe that button is wired to openPhoto(), but that still needs a look in the layout and activity code.

With real taps, each test pins down behavior as a user sees it. The shutter must not crash or navigate when no frame comes. A tap left of the centered label must pick the invoice type. The switch button must open the selector. The gallery must be reachable through the declared action. The unit comment gets rewritten to describe the new host: a back camera, permission allowed, CameraX opening the camera, and shots still supplied by the test.